The inbox test is supposed to prove that leaving the inbox stops its background polling for new messages, but it never checks that. After going back it only asserts that the user is still logged in and prints a debug line with the main looper's next scheduled task time. A fetch that keeps re-arming after the screen is gone would still pass. I want the test to fail if the chat screen is still polling after the user leaves. The "no new messages on later polls" check should also run across more poll rounds. The message-side assertions and the member-record lookup are worth tidying at the same time.

After signing in as 10082 and opening the inbox, the test does several things. It waits for at least two rows and checks their text and side. It sends a message, waits for the row count to grow, and polls five more times to confirm nothing is duplicated. In the finally block it presses back and polls twenty times. After that it only asserts `AppState.isLoggedIn` and prints `getNextScheduledTaskTime()`. That print is debugging left behind. It checks nothing, and the login assertion has nothing to do with whether the fetch loop stopped.

Reading the looper's next task time is a weak signal. Other work on the main looper, such as image loading or toasts, can keep it non-empty even when the chat has stopped. The thing I actually care about is the chat screen's own timer. `ChatFragment` keeps a private `handler` that re-posts its fetch message, so I'll check that handler directly. I'll read the field by reflection and assert `hasMessages(1)` is false. I take 1 to be the fetch message's `what`, the value behind `MSG_FETCH`, but I still need to confirm that constant's value. Reflection is a little brittle, but it asks the exact question without changing the production class for the test's sake.

The fragment reference has to be captured right after opening the inbox. Once back is pressed, the fragment is probably popped, and `findFragmentByTag("ChatFragment")` may then return null. I need to make sure the fragment really is added under that tag. The check after leaving shouldn't be a single snapshot either. A fetch already in flight could re-arm the timer one round later. So I'll poll fifteen times and assert on every round that no fetch message is pending. I'll cut the finally block's polling from twenty rounds to ten, since the real verification now comes afterward.

On the sending side, later polls ask for messages newer than the time of the last one. So I'll raise the "further polls bring nothing" loop from five rounds to fifteen, which gives a repeated fetch more chances to show up as a duplicate row. The comment will say why those polls should come back empty.

Two smaller cleanups go in too. The gravity check repeats the same cast-and-mask expression for three rows, so I'll add a static `side(View)` helper that returns the horizontal gravity of a row's LinearLayout. The assertions then read as LEFT for others' messages and RIGHT for my own. In `memberRecord`, the loop calls `state.getJSONArray("members")` on every iteration. I'll fetch the array once and loop until a match is found. If no member matches, `getJSONObject` runs past the end and throws a JSONException instead of the explicit "no member" AssertionError. The test still fails, just with a less specific message, which I accept for the shorter helper. I'll also add a short doc comment saying the record is what `member_update` wrote.

The imports need `Handler` and `ChatFragment`. `Looper` and `shadowOf` were only used by the removed print, so I should check whether anything else in the file still needs them. What the test has to pin down is clear. Before leaving, the inbox keeps receiving the new message exactly once. After leaving, the chat screen's handler holds no pending fetch across repeated rounds of elapsed time, so the test fails if polling outlives the screen.